When a session has several broker messages waiting, the main screen opens all of them as dialogs at the same moment, so they pile up on one another. Users should see one message at a time, and the next should appear only after they close the current one.

Today showBrokerMessages drains session.brokerMessages all at once. It polls every queued message and calls router.showDialog for each, all under the same "BrokerMessageFragment" tag. The result is a stack of dialogs that share one tag, so findFragmentByTag cannot tell them apart. I want the queue to be the only state. Each call polls at most one message, and only when no fragment with that tag is added and the activity is not destroyed. The dialog calls back when it closes. I could track a "showing" flag in the activity, but the fragment manager already knows whether the dialog is added, and that survives recreation better than a field would.

To make this work, showBrokerMessages must become non-private. BrokerMessageFragment then calls it from onDestroy through a safe cast to MainActivity. By then the fragment should no longer count as added, so the next message can show. During a configuration change onDestroy also fires. The guard against an existing added dialog and against a destroyed activity should keep duplicates from appearing, although the whole recreation path still needs a careful look. The tag moves into a constant. The test should show the first message, check that one message is still queued, then dismiss the dialog, idle the looper, and confirm the next message appears under the same tag.